The payment redirect log events and the redirect web screen have changed their parameter names. The GCash payment strategy still passes the old names, so it no longer matches and its logs do not label the payment flow correctly. The GCash strategy needs to use the new names.

GCashPaymentStrategy builds a PaymentLogEvent.OpenThirdPartyPayment.Deeplink event and passes the flow name as screenshotIdentifier. It then calls externalPaymentManager.openRedirectWebPaymentScreen with postFields. Both named arguments have been renamed. The log event now takes paymentFlow, which fits what the value really is: info.paymentFlow.name, not a screenshot identifier. The screen opener now takes fields. Until GCash is updated it will not compile against those signatures.

The fix only renames the keyword arguments. The values stay the same: the flow name, redirectPaymentInfo.postFields, the payment method id and the flow. I keep named arguments rather than positional ones so the intent stays clear. CommonPaymentStrategy and DeeplinkPaymentStrategy get the same edits, so every caller stays consistent. A test should check that a Deeplink event logs the flow under a "paymentFlow" key. The new BFWebViewLogEvent test already covers this for the webview-side event, so I mostly need the build to pass.